In right-to-left layouts, the sideways slide of WaveAnimatedContent goes the wrong way. New content comes in from the side that reads as "backwards", which feels wrong to RTL users. Callers need a way to tell the animation the row is right-to-left so that the slide direction mirrors.

Right now the transitionSpec gets its direction from `reverse` alone. The sign is -1 when `reverse` is set and 1 otherwise. The new content slides in by sign times half its size, and the old content slides out the opposite way. Nothing takes layout direction into account. A horizontal slide tuned for left-to-right is therefore backwards in a right-to-left row. Callers could work around this by passing `reverse` themselves, but that mixes two meanings in one flag. A caller that wants both reverse and RTL would have to compute the XOR by hand.

I'll add an `isRtl` parameter that defaults to false, so existing callers keep their current behaviour. The sign flips when `reverse != isRtl`, which means RTL mirrors the animation and RTL plus reverse cancel out. It also applies to the vertical branch, since that uses the same sign. That is probably harmless but worth keeping in mind. The KDoc needs to mention the new flag. A test should check all four combinations of reverse and isRtl.